The recipe registration code in the plugin's main class repeats the same ingredient loop for the chest, legs, helmet and boots recipes. In each copy the loop variable is called `list`, even though it holds one config key naming an enabled character. The calls also mix `this.getConfig()` with plain `getConfig()`. Anyone reading or extending these recipes has to work out what `list` really is. The request is to make the four loops read clearly and consistently. Recipe behaviour and config format must stay exactly the same, so existing server configs keep working.

For each chain armour piece, the enable-time code reads the recipe shape from config and sets it. It then walks the string list at "Server.Recipes.Materials.Enabled_Chars". For every entry it calls `setIngredient` with `getChar(entry)`, and with the Material named by the config value at "Server.Recipes.Materials." plus that entry. The loop variable in all four blocks is named `list`. That is misleading, because it is a single key, not a collection. The material lookup also goes through `this.getConfig()`, while the list lookup in the loop header uses bare `getConfig()`. Both resolve to the same plugin method, so the difference is only noise.

The fix is a rename and a tidy-up. I rename the variable to `key` in all four loops, since it is both the character key and the suffix of the config path. I also drop the redundant `this.` qualifier. I considered folding the four near-identical loops into one shared helper that takes a `ShapedRecipe`. The code clearly invites that, but it would change the structure of the enable method and go beyond a readability pass. So I keep each block's loop in place and just make them match each other.

Behaviour must not move. The comment above the first loop notes that each material entry has to name a Material constant exactly. An unknown name throws IllegalArgumentException from `Material.valueOf`, and a missing one fails on null. That stays as it is, since `valueOf` still gets the same string. The other comment notes that recipes are added once during enable, so config changes only apply after the plugin is enabled again. That is untouched too. `getChar` still gets the same string argument, so how it handles multi-character or empty keys is unchanged, whatever that handling is.

Nothing else in the project should need to change, because no identifiers outside the loop bodies are renamed. Any test should pin down that, for a sample config, each of the four recipes registers the same ingredient map as before. It should also check that an invalid material name still raises IllegalArgumentException during enable.